In ImageAdapter, getItem casts the list element to ImageItem before returning it as a plain Object. So a non-ImageItem element makes getItem throw even when the caller never needs an ImageItem. getItem should return the element unchanged, and the class comment should describe where casts actually happen.

Today getItem does `(ImageItem) images.get(i)` and then returns it through an Object return type. The cast adds nothing for callers, who get back an Object either way. Its only effect is a ClassCastException inside getItem whenever the element at position i is something other than an ImageItem. The class doc reflects this by saying both getItem and getView fail on foreign elements. I'm dropping the cast so getItem just hands back what the list holds. Then the only place that requires ImageItem is getView, and I'm updating the comment to say so.

getItemId's `(long) i` is a redundant widening cast. I'm removing it for the same tidiness; the returned value is identical.

Some caller may rely on getItem throwing early. That still needs a look, but the callers probably cast the result themselves.

A test should check that getItem returns the exact list element at a position, including a non-ImageItem one, without throwing. It should also check that getItemId still equals the position.